The team-invite action in the duel menu is out of step with the reworked party model. It still reads the old team field on the world and on the target, calls the old size and member accessors, and reads a public status field. It also checks whether the arena status bar is full, and it sends the target's server id. The party, creature and arena-HUD APIs have changed, so the invite flow needs to use them again. Otherwise players cannot invite others into a party.

Right now TeamAction checks GameScreen.world.team to refuse an invite when the local player is already grouped. For the target, it looks at target.team. If that is null the invite is allowed. If there is a team, the invite is allowed only when team.size() is below 5 and no member's status is 4 or 6. Otherwise it shows "当前不能组队！". Elsewhere the shared model now exposes the party as a party field. The scene and position handler already use party, getMemberCount() and getMemberAt(i). So I'll switch this file to the same accessors and read each member's state through getState(). The limit of 5, the 4/6 states and the messages stay as they are. The byte loop counter is fine, because the count is under 5 whenever the loop runs.

Routing also needs a fix. The old test asked whether TeamScreen.statusBar was full. What it really means is that while the arena HUD is active, the invite goes through TeamQuitDialog, which sends the same opcode 80. I'll use isRunning() for that and update the comment to match. In the direct path, the payload becomes target.id instead of serverId. That is probably the same server-side identifier, so I should confirm it is the field the server expects. A test should pin down three things: an invite is refused when the local party is non-null, it is refused when the target's party has 5 members or a member in state 4 or 6, and the right route and id are used depending on whether the HUD is running.